The Facebook post image viewer is a near-complete copy of the article image viewer: same layout, pager, position counter and download buttons. Only the way it reads its "content" extra (a plain JSON list of image addresses rather than the article's boxes) and the way it names downloaded files differ. Every fix has to be made twice, and the two copies can drift. The Facebook viewer should reuse the article viewer and keep only its own differences. Downloads from the article viewer should still land in BaoViet/Image/ on external storage as <id>_<n>.<ext>, and that behaviour should be covered by a test.

Today the article viewer `Image` keeps a private `ArrayList<BoxBody>`, filled in `initView` from the "content" extra with only the boxes whose type is "image". `download(int)` pulls the address from the box, derives the extension from the last path segment ("jpg" when it has no dot), builds `<id>_<index + 1>.<ext>`, and queues the request with `setDestinationInExternalPublicDir("/BaoViet/Image/", fileName)`. Before that it creates `Environment.getExternalStorageDirectory() + "/BaoViet/Image/"` if it is missing. `ImageFacebook` duplicates the whole activity around a list of strings.

The images really are just addresses, so I'll make `list` an `ArrayList<String>` with package access. Reading the extra moves into a package-private `readImages()`, and naming moves into a package-private `fileName(index, downloadUri)`. Then `ImageFacebook` can extend `Image`, override `readImages` to parse the string list, and override the naming. It names each file by the address's last path segment, or by the time when the address has none. I prefer these small override points to a shared abstract base or to passing flags through the intent, because only these two steps differ. The pager, counter, buttons and permission flow stay in one place. `initView` now just calls `readImages()` first and is otherwise unchanged. The id is now read in `readImages()`, so an article without an "id" extra keeps the empty default, and the name becomes "_1.jpg"-style as before.

For the destination, I'll point the request at the directory the method already creates, using `setDestinationUri(Uri.fromFile(new File(direct, fileName)))`. The file then lands exactly where `direct` is made, rather than going through a second path string with its own leading-slash convention. The resulting path is also one a test can compare directly. The Javadoc on `download` and on the pager adapter should now say "per image" and point to the naming step instead of restating it.

The test in `DetailTest` should open the viewer from an article, grant the storage permissions, and click `btDownload`. It should then assert that exactly one request is queued, that its URI is the first picture's address, and that its destination path is the external storage directory plus "BaoViet/Image/<news id>_1.png". That pins down the index + 1 numbering, the extension taken from the address, and the directory. The Facebook subclass's naming probably deserves its own check too, and its callers still need a look to confirm the "content" extra they pass is a list of strings.